When there is a network connection but the Firebase database has no ad settings under "user", or the read is refused, the splash screen never moves on and the user is stuck. In that case the app should carry on without ads and open the start screen after a short wait, and it should do so only once.

Today LauncherActivity registers a persistent listener on "user". On a network, navigation depends entirely on the ad callbacks that follow a successful read. A snapshot that doesn't exist falls through, and onCancelled does nothing, so the splash stays open for good. Because the listener is persistent, any later change to "user" also reinitialises AdMob and the interstitial, even after the splash has finished. I want the missing-settings and cancelled cases to post a 3 s delayed start of StartActivity, guarded by isFinishing so it can't fire after the splash has already moved on.

I also want the read to happen once. The listener removes itself at its first answer and again in onDestroy, so a later update can't open the start screen a second time. A single-value read would be an alternative; keeping the listener and removing it keeps the existing structure. The existing test asserted that the splash stays open, so I'll replace it. The new test covers both a database file with no "user" entry and a missing file. It checks that nothing starts at 2.9 s, that the start screen opens exactly once by 3 s, and that the defaults stay untouched.